The image production screen builds its layout managers with constructors that do not fit the RecyclerView API. The photo grid is passed a single byte, and the album list's linear manager gets no context. The screen should compile and lay out photos as a three-column grid and albums as a vertical list. A stored timestamp field also needs a clearer name.

Right now `photoLayoutManager` is created as `new GridLayoutManager((byte) 0)`. That passes neither a Context nor a sensible span count. As far as I know, GridLayoutManager has no one-argument constructor like that, so this probably does not build at all. In the same way, `access$4800` sets `new LinearLayoutManager()` on `folderList` without a context. I'll use the standard `GridLayoutManager(this, 3)` and `LinearLayoutManager(activity)`. `access$4800` is static, which is why it takes the passed-in activity and not `this`. A span count of 3 fits the existing `ImageProductionActivityClosure3` span-size lookup, but I should check that the lookup's full-width items return 3 and not some other hard-coded value. I'm not picking the XML-attribute constructor, because the manager is built in code next to the span lookup.

I'm also renaming the field `timestamp` to `lastUpdateTime` so its meaning is clear. Every read and write of it has to be updated, so I'll search the project for references, including the closures and other classes that may touch it. A test should confirm that the grid shows three columns and that full-span items still cover the whole row. It should also confirm that the folder list renders once `folders` is non-empty.